In the second step of the settle-in application, the code that builds the `license_justice` and `license_assess` values calls the quote-stripping replace twice in a row on the same string. The first step does the same for `identity_front` and `identity_back`. The repetition is confusing: it suggests the first pass might miss quotes. The values sent should stay exactly as they are, written plainly.

Right now each photo value goes through `JsonConverter.toJson` and then `.replace("\"", "")` twice. Java's `String.replace(CharSequence, CharSequence)` replaces every occurrence, not just the first. So the first call already removes both wrapping quotes and any other double quotes, and the second call never finds anything. It is dead weight. It also misleads readers into thinking the first call removes only the leading quote. I am dropping the second call and keeping one `replace`. Switching to something like `replaceAll` would add regex semantics for no benefit, and changing how the value is serialized would change what goes over the wire. This is a pure cleanup, not a behaviour change.

The same doubled call sits in the first-step activity for `identity_front` and `identity_back`. I am fixing it there too so the two screens stay consistent. The size checks stay as they are: `>= 2` fills both keys and `== 1` fills only `license_justice`. A test should confirm that the map values match the previous output for a typical URL, with no surrounding quotes, in both the two-photo and one-photo cases.